The helper that renumbers clause sequences in APDCoverableEnhancement is spelled "reasssignSequence", with three s's. It is a typo, and it makes the method hard to find by search and awkward to read next to its callers, resequenceCoverages-style methods such as resequenceConditions and resequenceExclusions. Please correct the spelling to "reassignSequence" everywhere it appears. Renumbering must behave exactly as it does now.

The package-private static method reasssignSequence numbers the given clauses in their current sequence order. Each clause is followed by its sub clauses, and the method returns the next free sequence number. It keeps its counter in a single-element array so the inner block can advance it. It is called from three places: the top-level coverage resequencing, resequenceConditions, and resequenceExclusions, each starting at 1. It also calls itself recursively, through the qualified call APDCoverableEnhancement.reasssignSequence, on each clause's sub clauses. The recursive result goes back into nextAvailableSequence[0] so the next sibling doesn't reuse a number. None of that logic needs to change. The only problem is the misspelled name.

I'll rename the declaration and update all four call sites: the three public resequence methods and the recursive call. The signature and body stay the same. The method isn't private, so other code in the same package might call it by the old name. A project-wide search for "reasssignSequence" still needs doing before I'm done, and that includes tests. Any test that calls it directly has to use the new name. Renaming rather than adding a correctly spelled alias keeps one entry point and avoids a deprecated duplicate. A useful test would check that a coverable with nested sub clauses still gets contiguous numbering starting at 1, with siblings after the sub clauses, and that an empty array returns the starting number unchanged.